The feed list adapter behind ListActivity still reads and writes the old AppState holder, while the rest of the app, including the video player and the new CMS list, now keeps its per-session state in SessionState. As a result, a tap on a feed card records the chosen content, its list and the auto-play request somewhere the player never looks. Inbox-only behaviour and task flags may also be decided from stale values. The adapter should share the same session state as the other screens, so that opening, commenting on and liking feed items behaves the same as before.

Today every path in this adapter goes through AppState.getInstance(). It decides inbox mode with isInbox(), which controls the notification layout, the unread badge, the delete section and the recommended-user click. Before opening content it calls setDirectPlay(true), setCurrentCid, setCurrentDataVO and setCurrentList. The comment screens read the cid back with getCurrentCid. It chooses task flags from isKnowledgeFeed() and isSingleTask(), fills reshare authors from getPageTitle() and getMeta(), and passes getDeviceId to the crash logger.

The problem is that the other screens have moved on. VideoPlayerScreen now asks SessionState.getInstance().isLaunched() to decide whether to drop the service's content and stream its own, and whether to start playback. CmsListAdapter sets setBaseUrl, setData and setQueue on SessionState before Utils.openContent. When a feed card sets a flag on AppState instead, the player never sees it, so auto-play from the feed list probably stops working. Anything downstream that reads the current content or queue from SessionState also gets whatever the last CMS tap left there. So the fix is to point this adapter at the same holder, not to keep two in sync.

I map each call to its counterpart rather than inventing new accessors. The mapping follows what the other callers already use: setDirectPlay becomes setIsLaunched, matching the player's isLaunched read. setCurrentCid and getCurrentCid become setBaseUrl and getBaseUrl. setCurrentDataVO becomes setData and setCurrentList becomes setQueue, matching CmsListAdapter. isInbox becomes isLoaded and isSingleTask becomes isActive. getPageTitle, getMeta, getContent, getDeviceId and isKnowledgeFeed keep their names. Some of these names are unclear for what they hold: a cid passes through setBaseUrl, and inbox mode is read from isLoaded. Before I rely on them I still need to confirm in SessionState that isLoaded really carries the inbox flag and isActive the single-task flag. Otherwise the inbox branches or the MULTIPLE_TASK flag would flip silently. The negation on the single-task check stays as it is, so that check still adds MULTIPLE_TASK only when isActive() is false. The constructor's bare call is also kept as it is: its result is discarded and its exception swallowed.

The like handler currently calls Utils.startSignupTask with the cid, user id, channel id, the fav value and "setLike". That name doesn't describe a like request. The feed action appears to be exposed under the name hitFeedAction, so I call that with the same arguments. I still need to check that it exists in Utils and posts the same action. The import moves from app.core.AppState to app.core.SessionState. Other remaining users of AppState probably need the same treatment, and that needs a look across the project.

Edge cases to watch: moving and re-adding items in getContent().getMap() still relies on the shared content list, so SessionState must hand back the same list that other screens update. The comment launchers put the cid extra from getBaseUrl right after setting it, so order matters and stays the same. Every catch block that logs crashes still needs a device id from the new holder.

A test should pin down the following. Tapping a feed card leaves SessionState with the card's cid, DataVO and the adapter's item list, and with isLaunched true, so the player auto-plays. With inbox mode on, notification items render the notification layout, and opening a card marks it read. The comment intent carries the tapped cid. Liking sends the "setLike" action with the fav value.